The Reinicios form class carries some needless clutter. Its symbol-append helper copies Scheme.apply and strings.string$Mnappend into local variables that are used only once. The module setup builds lambda$Fn1 through a throwaway local before assigning the field. These indirections make the code harder to read. Because of them the class also imports gnu.mapping.Procedure for a single local declaration. I want these spots tidied so they read like the surrounding code. Behaviour must stay exactly the same: same symbols produced, same method numbering and source-location property.

Right now lambda1symbolAppend$V stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. It then walks the argument list, building a reversed list of strings with misc.symbol$To$String. Finally it calls procedure.apply2(moduleMethod, LList.reverseInPlace(list)) and turns the result into a symbol. Neither local is reassigned or used anywhere else, so I can call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. The static fields are now read after the loop instead of before it, but nothing inside the loop touches them. The result stays the same. Once that local goes, the Procedure import probably has no other user in the class. I should search the file before dropping the import so the build doesn't break.

In the init block, lambda$Fn1 is built as new ModuleMethod(frame, 18, null, 0) in a local named method. setProperty("source-location", ...) runs on that local, and only then is it copied to the field. I'll assign the field directly and call setProperty on lambda$Fn1. The ordering matters only if something reads lambda$Fn1 between construction and property setting. Nothing in that block does, and the neighbouring ModuleMethod assignments already follow this direct style. The "source-location" key and value stay exactly as they are.

This is pure cleanup, so a test should pin down behaviour. Appending several symbols should yield the symbol of their concatenated names in argument order. No arguments should yield the empty-named symbol. After module init, lambda$Fn1 should still carry the same source-location property.